Screens hosted by the base activity have no simple way to reach the current app's appearance colours or the app-wide preferences that its stages share. Each screen has to dig through the stage component itself or skip theming and app-level settings. Screens should get the current colour state and these shared preferences straight from their hosting activity.

BaseAppActivity already exposes getAppStageComponent(), which asks the application for the stage component keyed by appId and eventId. The component is gaining getAppSharedPreferences(), documented as the app's own preferences shared by its stages, and getAppColors(), a reductor Cursor of AppearanceSettings.Colors. I add two thin accessors on the activity. getAppColors() returns the cursor's current state, not the cursor itself, because callers that only theme views want a value. getAppSharedPreferences() passes straight through. I keep the existing getSharedPreferences() on the component separate, since it is probably stage-scoped and different from the app-wide store.

Every call goes through getAppStageComponent(), so it relies on appId and eventId already being set. Calling it before they are set, for example early in onCreate, still needs a look. Subscribers that need updates should keep using the cursor through injection, as the new fragment injectors do. A test should check that the activity returns the component's current colours state and the same preferences instance the component provides.